Across the activities, view lookups and inflations carry casts that do nothing: results already of type View are cast to View, and typed list elements are cast to their own element type. Unused model imports also linger. This is lint noise that hides real warnings and clutters the code. The wanted outcome is the same behaviour with these warnings gone.

In CounsellorCourseDetailActivity, initView assigns mExamDivider from findViewById on the exam divider id and casts the result to View. findViewById already returns a View, so the cast is a no-op that the IDE flags as redundant. The other lookups nearby, such as the TextView and RelativeLayout ones, cast to narrower types. Those casts still matter for the assignment, so I leave them alone and only drop the View one. Runtime behaviour does not change either way.

The same pattern shows up elsewhere: DeclareActivity, StuManageCourseHelperActivity, NewsDetailActivity, both rollcall activities and an inflater call in BrowsePostActivity. ChangeCourseActivity also casts list elements that are probably already typed, and has imports that become unused once those casts go. I'm fixing the whole set together. There is nothing to unit test here. A clean build with the redundant-cast warnings gone is the check.